DigitCellsView, the digit-cell input, does not use the app's own generated resources or the standard framework and AndroidX helpers. It reads its styleable attributes, the cursor-width dimension and the error/normal text color selectors through separate holder classes. Padding and the default movement method also come from private helper utilities. This keeps it apart from the real resource set and from the other UI components that are moving to direct references. The view should resolve everything through the app's resources and the standard APIs. Attribute defaults, measurement, drawing and cursor behavior must stay the same.

Today DigitCellsView reads its configuration through several indirections. Attribute indices come from a `Styleable` holder, as in `DigitCellsView_digitsCount` and `DigitCellsView_digitCursorColor`. The cursor width comes from `Dimens.input_field_cursor_width`, and the two text-color selectors come from `Color2` via a `getColorStateList` helper. Start and end padding are read through `ViewPaddingUtils`, and `getDefaultMovementMethod` returns `MovementMethods.ArrowKey.instance`. The purpose of these holder and helper names in the `unnamed` package is unclear. What I can see is that they duplicate what the app's `R` class and the platform already provide. That makes the view depend on classes that no longer match the resource set the rest of the components are moving to.

The fix is to point every lookup at the real source. Styleable indices become `R.styleable.DigitCellsView_*`, and the dimension becomes `R.dimen.input_field_cursor_width`. The selectors become `R.color.selector_digit_cell_text_state_error` and `R.color.selector_digit_cell_text_state_normal`. The movement method becomes `ArrowKeyMovementMethod.getInstance()`, and padding comes from `ViewCompat.getPaddingStart`/`getPaddingEnd`. I considered keeping thin wrappers so only their internals change. That would leave two names for the same resource and keep this view inconsistent with DigitsInput, IconButton and CircleGraphView, which are getting the same treatment. So I'll reference `R` and the AndroidX/framework APIs directly.

A few pieces stay as they are. `DrawableAttributes.getDrawable` still supplies the cell backgrounds, and I'm not touching it here. For the color state lists I'll use the project's `getColorStateList2` from `ContextExtensionsKt`. That keeps resolution in one place instead of open-coding it, though its exact theme handling is worth a quick look. I'm changing only where resource IDs come from, not the logic around them. The default of 4 digits stays, as does the `textSize * 3.0f` default height and the `Integer.MAX_VALUE` width cap. Negative spacing still clamps to 0, `cursorVisible` still defaults to true, and the cursor color still falls back to `currentTextColor`.

The edge cases are mostly about equivalence. `ViewCompat.getPaddingStart/End` resolves relative padding by layout direction. I expect the old helper did the same, so the non-EXACTLY width in `onMeasure` and the `left` of each cell rect should be unchanged in both LTR and RTL. That width is cells plus gaps plus both paddings, minus one pixel per gap when spacing is 0. This still deserves a check against the old helper. `ArrowKeyMovementMethod.getInstance()` returns a shared singleton, which is presumably what the old holder exposed as well. Attributes are still read before `resetBackground`, so the length filter keeps using the configured `digitsCount`.

Other code has to move in step. DigitsInput calls `setStyle` with a resource id read from `R.styleable.DigitsInput_digitsStyle`, and `setStyle` now obtains attributes with `R.styleable.DigitsInput`'s counterpart `R.styleable.DigitCellsView`. The styleable declaration therefore has to define every attribute this view reads, including `android:cursorVisible`. The `R.dimen` and `R.color` entries must also exist in the app module under the names used. Any remaining users of the old holder classes elsewhere need checking before those classes can go.

For tests, I'd inflate the view with no custom attributes and assert the defaults above. A second test should apply a style that sets each attribute, including a negative `digitSpacing`, and check that the values arrive and spacing clamps to 0. A measurement test with AT_MOST width, padding set and zero spacing should pin the computed width. I'd also assert that the default movement method is the `ArrowKeyMovementMethod` instance. Finally, toggling `inErrorState` should switch between the two resolved color state lists.